On the dashboard's NPS matrix list, each CEM's row should show this month's NPS target and occupancy target for their properties, each under its own caption. When no target is set, the row should show "-". Without this, managers cannot compare CEMs against their goals.

The existing test for this dashboard only covers the chart. It checks the bucket counts and the x-axis labels such as HIGH_NPS_HIGH_OCCUPANCY. Nothing covers the list view reached through the listOrChart toggle. So there is no check that a CEM's row reads the targets at all, or reads them for the current month. I still need to trace how the row binds tv_matrix01 and tv_matrix02. The likely fault is that the targets are not taken from the CEM's properties for this month, or that a missing value is not rendered as "-". Either way, the fix belongs where the row is bound. The chart classification should stay as it is.

The test should switch to the list, wait briefly, and find Neha Rao's row. It should check that the "NPS target" caption sits with tv_matrix01 and "Occupancy target" with tv_matrix02. Then it should assert the values are "60" and "-". Maple Residency has an NPS target of 60 and no occupancy target set. That covers both a present value and the missing-target case in one row.